The Unify class is hard to follow because its loops use numbered iterator names: iterator, iterator1, iterator2, up to iterator5. Nothing in a name tells the reader whether it walks procedures, a procedure's children, entry operations, exits or control edges. The same names are also reused between methods for unrelated collections. I want each iterator named after what it walks, so the region-gathering and procedure-merging logic can be read and reviewed without tracing every declaration. Behaviour must stay exactly as it is. This is a readability cleanup only.

Unify has two passes that matter here. The first walks every Procedure in the module through a LinearView and finds the first Region among the procedure's children. It copies the entry block's children into an ArrayList and removes the LiveIn operations from entry_cb. It then moves each exit ControlBlock out of the procedure and into the region. For each of the region's ExitBlocks, it redirects the incoming control edges to the target of the exit's final flow and unlinks that flow. The second pass walks the module's children, collects procedures into procs_to_remove, appends their regions to main, and finally removes the collected procedures from the module. Every one of these loops uses a raw Iterator with a name that is just a counter.

The problem is purely about naming. Inside the first method, iterator through iterator5 give no hint of what they walk. In the exit handling especially, iterator4 and iterator5 are nested and easy to mix up, since one walks ExitBlocks and the other ControlEdges. The second method reuses iterator and iterator1 for completely different collections, so the same name means different things a few screens apart.

I'm renaming each variable after its collection: procIter, childIter, entryOpIter, exitIter, regExitIter and inEdgeIter. Where the same concept shows up in both methods, I'm keeping the same name, so childIter walks children and procIter walks procedures in both places. Those names are declared in separate methods, so nothing clashes. Within the first method the names are distinct and the nesting is unambiguous.

I could go further and turn these into typed enhanced-for loops, which the casts suggest. I'm choosing not to. Some loops depend on a copy being made before iteration, like the ArrayList built from entry_cb.getChildren() and the one built from region.getExits(), because the loop bodies mutate the underlying collections. The exit loop, though, iterates proc.getExits() directly while calling proc.removeChild. Whether that is safe depends on what getExits returns, and that still needs a look. Changing loop forms or generics could shift that behaviour, and the types returned by getInEdges or LinearView's iterator would need checking too. A pure rename carries no such risk, so I'm keeping the raw Iterator types, the explicit casts and the existing comments exactly as they are.

For edge cases, I need to make sure each renamed variable is updated in all three places: the declaration, hasNext and next. The brace-less while over inEdgeIter is the one most likely to be missed. I also need to confirm that no new name shadows an existing local; names like proc, region, code and exit_cb stay unchanged. Nothing else in the project should reference these locals, so no other files need touching.

Since behaviour is unchanged, no new test is really needed. Any existing tests that run Unify on a module with several procedures should still pass. Those tests should cover a procedure with LiveIn operations in its entry block, and a region whose exits have several incoming edges. After unification, the edges should point at the old exit flow's destination and the procedures should be gone from the module. If such coverage exists, running it before and after is the check; a clean compile confirms the rename is complete.